The community fragment does not build against the project's current dependencies. It still imports the old Android support packages for data binding, annotations, fragments, the pager adapter and ViewPager. Its release button and notice handling also call XPopup and EventBus through unclear names that are not their normal public methods. The fragment should compile on AndroidX with those libraries and behave exactly as it does now.

Right now the fragment pulls DataBindingUtil, Nullable, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support and android.databinding packages. The sibling fragments in this package are moving to androidx, so this one has to move with them. The mapping is one to one: the databinding, annotation and fragment classes go to their androidx packages, and ViewPager goes to androidx.viewpager.widget. The Android framework imports stay as they are. Beyond that, the release button's click handler builds a popup through com.lxj.xpopup.a_2 and then calls a(...) and b(). The notice click posts its event with EventBus.getDefault().b(...). I can't tell what those names mean, and they probably don't resolve against the published libraries.

I'm keeping each call's shape and only switching to the readable API, not reworking the popup or event flow. For the popup that means XPopup.get(getContext()), then asCustom(popHomeRelease), then show(). For the event it means post(new MessageRedDotEvent(0)), and type 0 still maps in onEvent to hiding the notice bar. FirstFragment uses the same post rename, which keeps them consistent. I still need to check whether the installed XPopup version really exposes get and asCustom, because newer versions use a builder. A test should confirm that the release button shows popHomeRelease and that tapping the notice opens MyNewsListActivity with 0 and hides the red dot.